Reservation start times, vrijemeOd on the reservation header and VrijemeOd on reservations, are modelled as timestamps. The schedule work treats a start time as a small number, so these fields need to be held as smallints. The wrappers and table definitions must agree so reservations load and save correctly.

RezervacijaGlavaWrapper declares vrijemeOd as a TimestampField. RezervacijaGlavaTable registers it as Types.TIMESTAMP, and RezervacijaWrapper and RezervacijaTable have the same setup for VrijemeOd. A start time stored as a small integer value does not fit a timestamp binding, so the field type is wrong at both the metadata level and the wrapper level.

I could convert in the UI and leave timestamps in place, but trajanje is already a SmallintField backed by Types.SMALLINT, so making vrijemeOd match it keeps the two fields consistent. I change both table definitions to SMALLINT with width 4 and format "###0", like the other numeric fields. I change both wrappers to SmallintField, which lets the TimestampField import in RezervacijaGlavaWrapper go. Any code reading vrijemeOd as a timestamp, probably the new RasporedFrame or QBE forms, still needs a look. A test should check a round-trip of a four-digit vrijemeOd value through both wrappers.